On the VIP pay screen, tapping the upgrade button with the terms box ticked does nothing. Only the unticked case reacts, with a prompt. Members who accept the terms need to go on to choose a plan and a payment method, or they cannot upgrade at all.

Right now the `btn_upgrade` case in `VipPayActivity.onClick` only handles `!termsCheckBox.isChecked()`. It builds an AlertDialog whose confirm button just closes it. When the box is ticked there is no else branch, so execution falls through to `break` and nothing happens. The next step in the flow is PayActivity, where the plan and the payment method are picked. PayNextActivity then receives "pay_content" and "pay_style" from there. So this screen passes nothing on and only opens PayActivity.

The simplest fix is an else branch that starts PayActivity with a plain Intent. That needs the `android.content.Intent` import. I'll also extend the comment so it covers the accepted-terms path. The unticked prompt stays as it is. A test should check that a ticked box starts PayActivity, and that an unticked box shows the dialog and starts no activity.